In the lock manager, the read and write lock paths pick their file suffixes by position in a shared suffix array. Nobody can tell which lock file each call creates or checks, and reordering the array would quietly change lock file names. These lookups should read by meaning, with identical behaviour.

Right now `tryReadLock` builds its lock file from `suffixes[10]`, and creates it if missing before opening a shared input stream. `tryWriteLock` opens an exclusive output stream on the file named with `suffixes[1]`. It then checks for a pending read-lock attempt through the file named with `suffixes[0]`, and lets that waiter go first if the file exists. The bare indexes say nothing about purpose. They also hide that the read lock and the "read lock attempt" checked by the writer are two different entries. Editing the array would silently redirect locks.

I'll give each of these three suffixes its own named constant and use those at the call sites. A comment beside each index would be weaker, because the index would still be the real link. Each constant must hold exactly the string its array slot holds now. The files on disk must keep the same names, or processes using the old names would stop contending on the same files. Any other `suffixes[...]` uses in this class probably need the same look. A test should fix the exact lock file paths made for a sample lockee. It should also check that a held write lock and a read-lock attempt still interact as before.